Helper classes are scattered across unrelated packages: Printout sits under an activity package, AppConfig and AppUtils under common, DeviceTools under tools. The project is being reorganised so general-purpose utilities live in one place. This file must keep compiling against the new layout.

This file imports Printout from com.dranevex.izichan.activity.cashinfo, AppConfig and AppUtils from common, and DeviceTools from tools. Those classes are being gathered into com.dranevex.izichan.utils, so the old imports will no longer resolve. Other files in the reorganisation also move AutoListView to ui.widget, DatePickerDialog to ui.DatePickerDialogNew, and some adapters and beans to top-level packages. This file uses none of those, so only its four utility imports need to change. ActivityMgr, InvestTypeDef, ServiceInterfaceDef, the net classes and ShowMsgPopupWindow keep their current packages.

I am rewriting the import lines rather than adding wildcard imports or keeping forwarding classes in the old packages. Forwarding classes would leave two homes for the same helper and defeat the cleanup. The class names stay the same, so the body of the file should not need edits. A successful compile of the whole project is the real check. Any leftover reference to the old packages elsewhere will show up as a build error.